Two activities use the same blocking "支付中...." loading dialog while a payment request is in flight, but each names its field after a number: `loadDialog3` in SnappedActivity and `loadDialog2` in NoviceExperienceActivity. The names say nothing about purpose and hint at dialogs 1 and 2 or 3 that do not exist. That makes the payment flow harder to read and to compare between screens. The field in both activities should have one name that says it is the in-progress payment dialog. Nothing the user sees should change: the same message, the same non-cancelable state, and it should show and dismiss at the same moments.

In SnappedActivity, `initLoadDialog` builds a `LoadDialog` into `loadDialog3`, makes it non-cancelable and sets the message "支付中....". It is shown once the pay password digest matches the stored one and before `submitPayment()`. It is dismissed in `onResult` (once at the top, and again in the failure branch before the error dialog), in `onFinished` before the timeout toast and the jump to MainActivity, and in `onPause` if it is showing. NoviceExperienceActivity does the same with `loadDialog2`, built in `onCreate`. The numbered names carry no meaning, so I'm giving both fields the same name, `payingDialog`.

I considered pulling dialog creation into a shared helper in BaseActivity. I'm not doing it, because the two screens don't build the dialog the same way. One calls `build()` and the other calls `builder()`. Those may be different methods on `LoadDialog`, and I'd need to check that before merging anything. A plain rename keeps behaviour exactly as it is. I'm leaving the repeated dismiss in the failure branch alone, since dismissing twice should be harmless and removing it would go beyond a rename.

Every reference has to move together, or the build breaks. In SnappedActivity that is the field declaration, the three lines in `initLoadDialog`, the show before `submitPayment`, the three dismiss calls in the callbacks, and both uses in `onPause`. In NoviceExperienceActivity it is the field, the show, the dismiss in `onResult`, and the setup in `onCreate`. I should also search the project for any other code that still uses the old names, in case something reaches these fields from outside. There is no logic to test. A successful compile plus a manual run through a correct password, a failed payment and a timeout should confirm the dialog still appears and goes away as before.